In TuWenNewFragment, the RecyclerView bound to R.id.id_gv is named wenanGv. That name reads like it belongs to a "wenan" (copywriting) screen, but this fragment shows the tuwen (image-and-text) list. The field should carry a name that matches the fragment, so readers aren't misled about which grid it is.

The fragment declares the R.id.id_gv RecyclerView as wenanGv under @BindView. It then sets up that field with a two-span StaggeredGridLayoutManager, a GridItemDecoration, a scroll listener, and tuwenAdapter. The companion TuWenNewFragment_ViewBinding class assigns the field by name through Utils.findRequiredViewAsType, using the description string "field 'wenanGv'", and sets it to null in unbind. Only the name is wrong; the view id and type are fine. So I rename the field to tuwenGv and leave R.id.id_gv and the layout untouched.

The binding class refers to the field directly. That means the rename has to happen in both files together, or the build breaks. I update the assignment, the description string, and the null-out in unbind, and I keep the listener cleanup for searchIvView as it is. Other code might still reference wenanGv, so I still need to check for that. Behaviour doesn't change, so the real test is a clean compile and the list still loading and scrolling as before.